Closing the scanner screen does not fully stop it. The timer's background thread keeps running, and the scan bar keeps animating up and down. A delayed start of the scan bar can still fire after the screen is gone. All of this should end when the screen is destroyed.

Two smaller problems also need fixing. The "no results" dialog's OK button only hides the dialog, yet a new dialog is built for each event, so hidden ones accumulate. The window-resize animation jumps at its first frame, because the top and bottom margins do not start from their current values.

At the moment `onDestroy` may call `scannerEventBus.navigateBack()` and then destroys `cameraView`, but it stops nothing else. The activity owns a `timer`, a `handler`, and a scan-bar animation that loops forever: `animateBarToBottom` and `animateBarToTop` each build an `ObjectAnimator`, and the end of one leg starts the other. The `handler` probably delays the first leg. Once the screen closes, the timer's thread survives, any pending handler message still runs, and the animator keeps chaining on a view that is gone.

In `onDestroy`, before destroying the camera, I will call `timer.cancel()` and `handler.removeCallbacksAndMessages(null)`. Passing null is fine because the handler belongs to this activity.

The loop needs more care. Neither animate method keeps its animator, so I will store the current leg in a `scanBarAnimation` field each time one is created. The catch is that `ObjectAnimator.cancel()` also calls `onAnimationEnd`, and that listener starts the next leg, so a plain cancel would just restart the loop. I will therefore call `removeAllListeners()` first and then `cancel()`. The field is null if the bar never started, for example when destroy comes before the delayed start, so it needs a null check. I will also update the doc comment so it says the loop runs until `onDestroy`.

For the dialog, the OK button currently calls `alertDialog.hide()`. Each no-results event builds a new dialog, so hidden dialogs keep their windows attached and pile up for as long as the screen lives. Calling `dismiss()` releases each one. Reusing a single dialog would also work, but it would change more code than swapping the call.

The resize animation's `applyTransformation` already moves the side margins linearly from `left` to `leftDiff`, but the top and bottom margins do not. In the decreasing branch, `topDiff + top * (1 - t)` equals `topDiff + top` at t = 0 rather than `top`. With a current top of 100 and a target of 40, the first frame is 140. The increasing branch, `topDiff * t`, starts at 0. Both branches reach the target at t = 1, which is why the end size looked right while the start jumped. I will rewrite both branches for top and bottom so they run from the start margin to the target, matching the side margins. The two expressions are then equal, but keeping the branch structure parallel to the side margins is clearer than merging them.

Tests should open the screen, stop it through the plugin, record the bar's `translationY`, advance the clock, and check that the value has not moved. Since the bar keeps moving under the current code, that pins the cancelled loop and the removed listeners. The same test can record the threads that existed beforehand and then check that every new thread whose name starts with "Timer-" has ended. A check that the dialog's OK button dismisses the dialog rather than hiding it would help. So would one asserting that the top and bottom margins equal the starting values at t = 0.